The map screen code does not compile. Three places pick the smaller or larger of two `Dp` values: the side panel width, the capsule frame's horizontal inset, and the inset of the map controls. Each calls `compareTo` directly on a `Dp` from Java, and that call does not resolve. Until this is fixed the module cannot be built and the screen cannot be checked. I want these spots to compile and keep their clamping exactly as it is: the panel is at most half the width, the capsule inset is at least 20, and the controls inset is at least 12.

The capsule and controls spots each build two `Dp` values with `Z0.e_2.a(...)`, and the panel spot builds one of its two that way. It compares them with `compareTo`, keeps one through a ternary, and reads a float back with `getValue()`. `Dp` is a Kotlin inline value class. Its typed `compareTo(Dp)` is probably exposed to Java under a mangled name, or with a primitive float parameter. That means the plain `maxWidth.compareTo(halfWidth)` call has no usable overload. The only comparison Java can reach reliably is the `Comparable` bridge that takes an `Object`.

The smallest fix is to cast the receiver to raw `Comparable` and leave everything else alone. That calls the bridge, which unboxes and compares the floats. I considered comparing `getValue()` floats directly. That would also work, but it restructures each expression, and the cast keeps the existing shape and selection logic visible. The raw cast brings an unchecked warning, which I accept here.

The branch outcomes must stay identical. `> 0` still picks `halfWidth`, so the panel never exceeds half of `F.s_2.c(constraints)`. `< 0` still picks the floor, 20 for the capsule and 12 for the controls. When the two values are equal, the receiver is returned, which has the same value either way. Other parts of the build probably need their own unresolved references dealt with before the module compiles. For example, the `ProtoReader` constructor that takes an `F0.e1_2` goes away, since nothing creates it. A test should check that the panel width equals half the constraint when the maximum is larger and equals the maximum otherwise. It should also check that both insets clamp at their floors and pass through values above them.